The search screen and its callbacks talk to the image and JSON loading library through short, unclear names like a_2, c, d and a(). That makes the code hard to read and maintain. The code should use the library's real public API instead, with the same search and thumbnail behaviour.

Right now MainMyActivity builds a loader of type a_2 and calls loader.a(q, expectedResponse, callback) with a SearchCallback. SearchCallback extends c<JSONObject>, overrides a(String, JSONObject, d), and for each result with i < 50 calls loader.a again with Bitmap.class and an ImageCallback. The names say nothing about what they do. They stand for AQuery, AjaxCallback, AjaxStatus and the ajax/callback methods. I would rather point at the documented android-query types than wrap or alias the unclear ones, so future readers can use the library's docs.

In this activity that means swapping the import to com.androidquery.AQuery, building the loader as new AQuery(this), and calling ajax. SearchCallback has to change with it: its base class, its loader field type, and its override renamed to callback with AjaxStatus. Otherwise the @Override breaks. ImageCallback probably needs the same treatment and still needs a look. A test should check that a query still fires one JSON request, that requestCount increments on each callback, and that no more than 50 thumbnail loads start.